The fragments no longer compile against the reworked base MVP fragment. It seems to now expose the presenter and the host context through accessor functions rather than Kotlin properties. QuestionFragment still overrides a presenter property and reads `contextOrThrow`. It needs to build again with its current behaviour unchanged: same presenter, same adapter clicks, same question-detail screen.

QuestionFragment declares `override val mPresenter` as a lazy `QuestionPresenterImpl(this)`. Its adapter passes `contextOrThrow` to `QAContentAdapter` and to `CommentActivity.start(..., qaContentBeen.id, 9999, "问题详情")`. The base class probably no longer declares that property and now has an overridable `getPresenter()` and a `getContextOrThrow()` function. If so, the `override` modifier and the property read both break. Sibling fragments such as OnlineFragment, LearnRecentFragment, CollegeListFragment and ExamListFragment need the same treatment, and any others should be checked.

I'll keep `mPresenter` as a plain lazy val so every existing use inside the fragment still compiles, and add a one-line `getPresenter()` override that returns it. Renaming all call sites would add churn for no gain. Keeping the name `mPresenter` also avoids a JVM getter clash: its getter is `getMPresenter`, not `getPresenter`. The presenter stays lazily created once, and both accessors return the same instance. A test should check that, and that tapping an item still records `clickPosition` and opens the comment screen with the item id, 9999 and the "问题详情" title.